Click tracking in the chat screen and related views goes through a helper whose name (a_2.f) says nothing about what it does, which makes the analytics calls hard to find and maintain. Event tracking should use a clearly named entry point, with the same event names and behaviour.

Today, when a voice bubble is tapped, the handler calls a_2.f with adapter.context and the event name "chatVoicesItemClick". It then records the row's messageType in adapter.mMsgType, so the playback-end runnable knows which side of the bubble to reset. The name a_2 is unclear, and it is the only thing stopping a reader from seeing that this line just logs an analytics event. I want the call to read as AnalyticsAgent.onEvent, with the same context and the same string. Keeping the event string exactly as it is matters, because any reporting keyed on "chatVoicesItemClick" must keep working. The onClick logic after the call stays as it is.

One file cannot be renamed on its own. The other MessageChatAdapter click classes, the RedirectURLSpan events, MatchQaClickListener and MemberSpaceActivity all switch imports and calls together, while SayHelloView replaces its fully qualified com.d.a.a_2.f call and adds the import. The ImageClick comment that mentions a_2.f needs rewording too. I still need to confirm that AnalyticsAgent.onEvent takes the same arguments and sends events the same way the old helper did. A test should check that tapping a voice item triggers one onEvent call with the adapter's context and "chatVoicesItemClick", and that mMsgType is still set.